The gradient fill on the text view is wrong in two ways. When the text has a layout and the view has padding, the gradient is shifted away from the text by that padding, so the colours no longer line up with the glyphs. Also, angles outside the basic range behave inconsistently: 720 draws right to left instead of matching 0, 450 draws bottom to top instead of matching 90, and -360 does not match 0 either. The gradient should cover the text exactly, whatever the padding. Any angle should draw the same as its equivalent angle within one turn.

When a layout exists, the gradient box is built from the first line's left and right and from the top of the first line and the bottom of the last line. Each of these is then offset by paddingLeft or paddingTop. The layout is drawn on a canvas that is already translated by the padding, though, so the shader is in the layout's own coordinate space. Adding the padding again counts it twice, and the gradient slides right and down by the padding amount. With zero padding nothing looks wrong, which is probably why this went unnoticed. The fix is to use the layout's line bounds directly and convert the integer tops and bottoms to floats. I'll add a comment saying which space the box is in. I am leaving the no-layout branch alone, since it builds its box from measured text and the baseline, and that is a separate path.

The angle problem comes from normalizing only halfway. normalizedAngleDeg is already computed as gradientAngle % 360, but only the general trigonometric branch uses it. The two axis-aligned branches test and compare the raw gradientAngle. So 720 passes the "% 180 == 0" test but is neither 0 nor 360, and falls into the right-to-left arm. 450 passes "% 90 == 0" but is neither 90 nor -270, so it runs bottom to top. Even -360 ends up right to left. The existing comment admits this behaviour instead of fixing it.

I could add more literal values to the equality checks, but that only moves the gap to the next multiple. Making every branch work from normalizedAngleDeg is simpler and keeps all three branches consistent. After normalization the first branch only has to tell 0 apart from ±180, so the check becomes "normalizedAngleDeg == 0". The second branch keeps its 90 and -270 test, now against the normalized value. I'll rewrite the comments so they describe one rule: the angle is normalized into -359..359 for every branch.

Kotlin's % keeps the sign of the dividend, and I need to account for that. -450 normalizes to -90 and so runs bottom to top, the same as -90. -630 becomes -270 and runs top to bottom, the same as 90. 360 and -360 both become 0 and run left to right, which changes the old result for -360, and that change is intended. Angles that are not multiples of 90 already went through the normalized path, so their output stays the same. The box values become floats from the layout calls, and the types on the when arms still need to line up.

Tests should pin down a few things. With a layout and non-zero padding, the gradient endpoints should equal the first line's left and right and the outer line top and bottom, with no padding added. Angles 720, 360 and -360 should give the same endpoints as 0. 450 and -630 should match 90. 270, -90 and -450 should all run bottom to top. A non-axis angle such as 45 should stay as it was.